The topic picture response listener has clutter that does nothing: an unused size variable, a local GridView alias used in only one place, and an import that exists only for that alias. It should read cleanly, with the same grid-resizing behaviour as before.

In TopicPictureResponseListener's response handling, `int s = li.size()` is computed and never read. The local `gridView` copies `owner.gridView` only to be passed as the parent to `listAdapter.getView`, even though the very next statement already reads `owner.gridView.getAdapter()` directly. That alias is also the only reason `android.widget.GridView` is imported. I drop the unused size variable, pass `owner.gridView` directly to `getView`, and remove the import. Keeping the alias and using it for `getAdapter` too would be just as consistent, but it adds a name for no gain. Direct field access fits the surrounding code.

Behaviour must not change. The null-adapter early return, the loop over `getCount()`, `measure(0, 0)`, and adding height only on every second position for the two-column grid all stay as they are. The removed `li.size()` call has no side effect beyond a read. I apply the same cleanup to the comment listener's ListView alias. A test should check that the computed grid height for an even and an odd item count is unchanged.